The live-challenge presenters import the generated CbyFragmentConnectedLiveChallengesBinding under the alias SolneZoBinding. The Java binding class and its factory also use that name, which says nothing about the layout. I want one descriptive binding name used consistently everywhere, so readers can tell what the binding represents.

RaceChallengePresenter imports CbyFragmentConnectedLiveChallengesBinding under the alias SolneZoBinding and takes its binding constructor parameter as that type. The sibling presenters do the same: ChallengeBoardPresenter, BurnChallengePresenter, HitChallengePresenter and the abstract LiveChallengePresenter. The hand-written binding class in app.ui.binding and ViewBinderFactory also carry the SolneZoBinding name. What "SolneZo" means is unclear, and it hides that this is the live-challenges fragment binding. I'm renaming the alias to LiveChallengeBinding because it matches the LiveChallengePresenter base class and the layout's purpose. The alternative, dropping the alias and spelling out the long generated name, would be noisier in every constructor.

The rename is purely nominal. The aliased type in each presenter stays the generated class, so behavior doesn't change. The Java class, its constructor, ViewBinderFactory's return type, and its comments must all change together, and any remaining SolneZoBinding references still need a grep. There is nothing new to test. A successful compile with the existing tests passing is the check, with the factory still producing the same binding.